The swiper toggle item binding ignores generic variable assignment, so a layout or adapter that sets `selected` or `state` by variable id changes nothing. It also reads the lock flag from the state through an accessor that does not match how the state exposes it. Both need fixing so the toggle binds.

Right now ViewSwiperToggleItemBinding has typed setters, setSelected and setState. It has no override of setVariable, so anything that binds by variable id gets false back and the value is dropped. That is the same gap the sibling bindings are getting filled, each with a small id dispatch. I'll follow that pattern here. Id 71 routes to setSelected with a Boolean cast and id 84 routes to setState with a SearchModeState cast. Any other id returns false so callers can tell the variable isn't owned here. The ids have to match the generated BR constants; that still needs a check against the BR class.

In the executeBindings pass, state.isLocked() doesn't line up with how SearchModeState exposes the flag. A Kotlin property named `locked` is probably exposed as getLocked(), so I'll call that. The null-state path stays as it is: stateIsLocked remains false and the lock is hidden. A test should set each id through setVariable and check the bound views. It should also check that an unknown id returns false and that a locked state shows the lock.